The main screen has no way to show blurred dialogs over its content. It also cannot tell whether the onboarding tutorial has been closed, and it cannot open the consent prompt when the user asks for it. These are needed so the main UI can offer blurred overlay dialogs, react once the tutorial ends, and let users review their privacy consent choices.

MainViewModel exposes menu entries, gold status and bookmark refreshing, but nothing the UI can use for overlay dialogs. I want blurred dialogs to draw over the activity. The blur target probably lives in a delegate held by the host activity, so I expose it as a nullable property. It casts activity() to the DelegateHost type (its package name is unclear) and reads blurDelegate?.blurTargetView. When the activity does not implement that host, or no delegate is attached, the property simply yields null, and dialogs need to handle that by falling back to no blur.

For the tutorial I keep a private MutableStateFlow that starts as false and a setter the dialog calls when it closes. Other code that reacts to it still needs wiring. The consent prompt is a thin pass-through to GartetroCMP.askConsent, which keeps the SDK call in one place; that needs the dependency and its import. Tests should check that the blur target is null for a non-host activity and that the flag updates when the setter is called.